The database helpers that read favourites and likes are full of redundant non-null assertions on the query cursor. The cursor is already checked for null right before each use, so the `!!` operators add noise and compiler warnings without adding safety. Please tidy these lookups so they read cleanly. The behaviour when a row is found, missing, or the query fails must stay the same.

In FavouriteDbHelper the lookup runs a query, then checks `cursor != null && cursor!!.moveToFirst()`. Inside that branch it reads `_id`, `song`, `interpret`, `image` and `youtube` through `cursor!!` on every call. LikeDbHelper does the same in its two `cursor != null && cursor!!.count > 0` guards and when it passes `cursor!!` to `map`. These calls probably only compile without complaint if `cursor` is a smart-castable local. I'll confirm that it's a `val` or a local `var` and not a property, because that decides whether dropping `!!` compiles. If Kotlin smart-casts it after the null check, every `!!` is redundant.

The fix is to drop the `!!` and keep the existing null guards. I'm not reshaping this into `?.use {}` or `?.let`. That would change the structure and perhaps the cursor-closing behaviour, which I'm not touching here. The catch that returns null stays as it is, and so does mapping only the first row. Other helpers likely carry the same pattern, so I'll sweep them too. A test should pin three cases: a matching row maps every field into StreamItem, no match returns null, and a failing query returns null.